The forward-contacts list screen still drives its state through a MutableLiveData from the unclear `h.o` package. Values are written with a one-letter method `j`. The neighbouring forward-search, forward-recent-contacts and remind-recent-contacts screens are moving to the standard AndroidX lifecycle `MutableLiveData`, and this screen should match them. The screen's behaviour must not change:

- the empty view on a failed contact load,
- each row's selected flag, nickname, avatar and company,
- the letter or "#" section hint,
- starred contacts on top.

The goal is code that reads plainly and uses one observable type across these screens.

This screen fills its UI state through `h.o.MutableLiveData` and calls `j(...)` everywhere it writes a value. There are two places. When the request tagged "102" fails, `emptyState.j(true)` shows the empty view. When the lists arrive, each `SelectableItem` gets its fields set through `j`. `selectedState` comes from whether "send" is non-zero. `subtitle`, `name` and `extra` take the nickname, avatar and company strings. `hint` takes either the uppercase first pinyin letter, when it matches A–Z, or "#". Starred contacts take the fixed starred label in `hint` and are inserted at index 0. Nobody reading this can tell what `j` does without opening the `h.o` class, which is the whole problem.

I'll switch the import to `androidx.lifecycle.MutableLiveData` and replace each `j(...)` with `setValue(...)`. The sibling screens get the same treatment, including replacing their reads through `d()` with `getValue()`. I am choosing `setValue` over `postValue` because these writes sit in the response handlers. Those handlers probably run on the main thread, given that they already dismiss dialogs and touch the view. `postValue` would defer the write, which could reorder it against `contacts.add`, and it would break the assumption that the value is set by the time the row is added. If any of these callbacks turns out to be called off the main thread, `setValue` will throw, so that needs a look before I settle on it.

The import alone does not retype `emptyState` or the `SelectableItem` fields. Those declarations probably live on a base view-model class and on `SelectableItem` itself. They have to be declared as the AndroidX type, or these calls will not compile. I still need to check where they are declared, and whether other screens share them. Layouts that bind to these fields also need a lifecycle owner set on the binding, or they won't refresh. I'll leave the `h.k.ObservableArrayList` used for `contacts` alone, since it is a separate concern.

Behaviour has to stay exactly as it is. The "102" check still compares the tag string. The letter test still uses `matches("[A-Z]")` on the first pinyin character and falls back to "#". Starred rows are still added at position 0, one at a time, so their block stays reversed relative to server order. The stray `optString("userId")` calls whose results are discarded are harmless, and I won't touch them here.

A test should load a contact list and check several things:

- a row whose "send" is 0 is unselected, and any non-zero value selects it;
- nickname, avatar and company land in `subtitle`, `name` and `extra`;
- a name whose pinyin starts outside A–Z gets "#";
- starred rows appear first with the starred label;
- a failed "102" request sets `emptyState` to true.

Each of these should be observed through `getValue()` on the AndroidX type.